The pane block no longer matches its placement base class. The base's collision, shape, passability and pick-entry hooks now go by new names and signatures, and the material constants live in a different class, so this block's overrides either fail to compile or silently stop overriding. Its connection property also accepts any direction, vertical ones included, when only horizontal facings make sense for it. The standing and wall banner blocks also need to read the rotation property and the facing set from this class under the names they use. The block should behave as before.

Right now the class overrides hooks called onVisit, getSpacing, isSideSolid and getPickStack, calls prepare, and passes Materials.GLASS to its constructor. The sibling placements, CenteredPillarBlock and BoxBlock, have already moved to getCollisionBox, getCollisionShape, getShapeInternal, isPassable, getEntry and Material.*. Every @Override here therefore points at a method the base probably no longer declares. The behaviour I want to keep is simple. The per-state collision box returns null. The collision shape first runs the shape setup for the position and then defers to super. The block is always passable. The pick entry is Items.PANE.

The fix is to rename each override to the base's current name and keep the bodies as they are. getShapeInternal still runs before super.getCollisionShape, so the bounds are set up before the parent reads them. The constructor takes Material.GLASS. I rename rather than add bridging methods with the old names. Bridges would leave dead entry points, and nothing in the base would call them.

For CONNECTIONS, I replace Predicates.ANY with Direction.HORIZONTAL, the same filter BoxBlock's FACING now uses. That keeps vertical facings out of the value set. The banner blocks (ExtendedEntry for the standing turn, FenceBlock5 for the wall facing) refer to this class by other names. I add VALUE_KEY and material as plain aliases of STAGE and CONNECTIONS rather than new properties. That way they are the very same property objects, and states built by either class stay interchangeable. STAGE keeps its 0 to 15 range.

One edge case needs care. Narrowing CONNECTIONS could affect any stored state or metadata that held a vertical value. Whatever reads this property, the meta conversion included, still needs a look to be sure no vertical value is expected. A test should first check that the class compiles with its overrides intact. It should then pin getCollisionBox returning null, getCollisionShape calling getShapeInternal before super, isPassable being true and getEntry returning Items.PANE. Finally it should check that CONNECTIONS holds only horizontal directions and that VALUE_KEY and material are identical to STAGE and CONNECTIONS.